Screens declare their layout by overriding a getContentView() function on the base activity and fragment classes, and several also keep a duplicate private contentView field just to return it. We want the layout resource declared once, as an overridable contentView property, so each screen states it in one place.

Right now MyOrderDetailActivity holds a private contentView set to R.layout.activity_my_order_detail and overrides getContentView() only to return it. Other screens have the same shape. MyCourseFragment and InterestDetailsActivity keep the same private field. MyCourseV2Fragment returns its layoutId field. BaseFragmentVB returns a mutable contentViewId. It is boilerplate, and the field name already matches the member the base class would expose. So I'm turning the base contract into an abstract contentView: Int property. Each subclass then overrides it directly. That beats keeping the function and deleting the fields, because Kotlin lets the existing field become the override with no extra accessor.

Every subclass of BaseActivity, BaseFragment and the view-binding and data-binding bases has to switch at once, or compilation fails. The callers inside the base classes probably call getContentView() and need to read the property instead; that still needs a look. BaseFragmentVB has to use a custom getter, because contentViewId can change after construction. Any Java callers would still see getContentView(). A test should check that each screen still inflates the right layout.